The system order list screen can crash or misbehave after a refresh or a delete, because the list behind the adapter is changed off the UI thread before the screen is told. The list should only change on the main thread, at the same moment the view updates, so the list and the adapter stay in sync.

Right now the network callback rebuilds messageOrderList itself. After loading, it clears the list and adds tmpList. After a delete, it removes delIndex. Only then does it send an empty message 0 to the handler, and the handler reads the list to toggle the empty view. These callbacks probably run on a worker thread, so the adapter's backing list changes outside the UI thread. Between that change and the handler running, the ListView can see a changed list that has not been notified, which is the classic adapter mismatch crash, and the list can also be read while it is being written.

I'll keep the worker side from touching messageOrderList. It builds the new contents and sends them as msg.obj with obtainMessage(0, …). Case 0 in the handler then clears the list and adds everything, right before its empty check. For the delete, I copy the current list into a new ArrayList and remove delIndex from the copy. Reading messageOrderList from the worker still happens, both for that copy and for get(delIndex), but nothing mutates it there. Every sender of message 0 must now attach a list, or addAll in case 0 fails on a null obj. Other callers still need checking. A test should check that the empty view appears after deleting the last item, and that a refresh replaces the contents.